On Sunmi terminals, hiding a single navigation key with enableNavigationKeySP does not hide the right key: the key's enum code is handed to the device as if it were the hide mask. Hiding BACK, RECENT_HOME or any other key should hide exactly those buttons and leave the rest visible.

Today enableNavigationKeySP(key, false) calls basicOpt.setHideNavigationBarItems(key.getCode()). The code of an ENavigationKeySP is probably just its position in the enum, not the device's bit mask. So the value sent bears no relation to the bits the firmware expects: back 0x400000, home 0x200000, recent 0x1000000, the same bits enableNavigationBarSP hides together. I'll add a static table in SpSystemConfig, indexed by key code, holding each key's mask and the combined masks for the pairs and for all three. Mapping by code keeps the enum untouched. A switch would work too, but a table stays short. I still need to check that the enum order matches the table exactly.

The existing behaviour, noted in the comment, stays: hiding sets the whole mask and replaces keys hidden earlier, and enabling clears it. The test should hide BACK and check that BACK is off while RECENT_HOME stays on. Then it should hide RECENT_HOME and check that RECENT is off and BACK is visible again, which confirms the mask is replaced rather than added to.